After an ESPL firmware upgrade, a headphone such as the Yamaha TW-E3B R can stay connected over A2DP instead of dropping off to restart. The update flow then never reaches a result. It should end with a definite result code, not hang the update screen.

After the image is sent, EsplFirmwareUpdater probably waits for the headphone to leave and come back before it reports. When the headphone is still on A2DP every time the app looks, that condition is never met. Nothing bounds the wait, so the completion callback never fires. The delegate's last message stays "Disconnecting..." and the screen is stuck. The test comment refers to a 30 s wait, so the fix is to give that wait a limit. When it runs out with the headphone still connected, the updater should finish with a fixed code and not keep polling.

The code must arrive once and must not be overwritten later. No message should follow "Disconnecting...". The test calls headphone.connect() on every tick for up to 60 s, then lets another 40 s pass. It pins the code to 73730 and checks that the last message is still "Disconnecting...".